The view-binding setup for the withdraw screen keys most of its views by raw integer resource IDs instead of named R.id references. These literals are unreadable, and they break silently when resource IDs are regenerated, for example after a layout or resource change. The screen needs every view in its binding map to resolve through its named ID, so it keeps working across builds.

The static block of FragmentWithdraw2BindingImpl fills sViewsWithIds, mapping view IDs to binding slots 1 through 14. Some entries already use named references: R.id.toolbar for slot 1 and R.id.scroll_view for slot 3. The rest are bare numbers like 2131362747 and 2131364070. Those values are generated at build time, so any change to the resource set can shift them. Then the map points at the wrong view or at nothing, and the binding fields end up null or wrong with no compile error. I'll replace each literal with its named R.id constant: bgView, bg_top, dt, labelText, list, dialogOneBtn, dialogTwoBtn, dl, textView289, titleText, buttonView and btnWithdraw. The slot numbers stay exactly as they are, because the binding fields are bound by slot position. The compiler will then reject any ID that doesn't exist in the resources.

The same literals show up in other places, such as FragmentFriends2BindingImpl, WebLayoutBindingImpl and the click handling in InviteMoneyFragment, and they need the same treatment so the mapping stays consistent everywhere. I'm not changing the data binding approach itself; the goal is only stable references. Before that, I need to confirm each number matches the name I give it, because a wrong match would compile and quietly bind the wrong view. One case: 2131364070 appears as bg_top in several files, and I should check it resolves the same way everywhere. A test should inflate the layout and check that every bound field, including btnWithdraw, is non-null and is the expected view.